The cinema list click handler, like several list holders elsewhere, casts every item it reads from the adapter to MovieDetailTheatreModle.DataBean by hand. The casts clutter the code and hide type mistakes until runtime. Item access should be typed so the compiler checks it. A tap on a cinema row must still open the cinema detail screen with exactly the same values as today.

In onItemListener the fragment calls adapter.getItem(position) seven times. Each time it casts the result to MovieDetailTheatreModle.DataBean before reading cinemaId, cinemaName, cinemaAddr, cinemaPhone, cinemaLogo, lat and lng, and then passes them to CinemaDetailListActivity.newInstance. The casts are only needed because the item comes back untyped. If the list ever held something else, the failure would show up as a ClassCastException on a tap. The same pattern runs through OrderAirListHolder and CouponMoreHolder, where list elements are cast to their bean types. Those places get the same cleanup, which probably depends on the adapter and model lists being declared with their element types. I still need to check that this adapter's declaration really makes getItem return DataBean. Without that, dropping the casts will not compile.

Holding the item in one local variable would be tidier. I am keeping the per-field getItem calls so the change is purely about types and nothing else. Behaviour does not change: the position still indexes the adapter's current items, so a tap reads whatever row is displayed at that moment. A test should tap a row and check that newInstance receives that row's id, name, address, contact, logo, latitude and longitude, plus the unchanged date, filmId and mCurrentPosition.